The view binding classes carry redundant explanatory comments in their inflate and bind methods. These restate what nearby comments and the code already say, and they clutter files that should stay lean and consistent. The comments should go, and behavior must stay exactly the same.

In ActivityBackupBinding, the inflate method adds the root to parent when attachToParent is true, under a comment explaining that this is only valid with a non-null parent. In bind, a second comment sits below the existing "Each lookup records its id…" line and says that lookups run in declaration order and stop at the first null. The missingId labeled block already makes that ordering and early exit plain, so the extra comment only repeats it. The same extra comment pattern appears in other binding classes such as ActivityBypassListBinding and ActivityServerHysteria2Binding, and those need the same cleanup.

I delete only those comment lines. I keep the one-line summary comment above int id, because it is the single explanation of why id exists. Nothing executable changes: the parent.addView(root) call, the lookup order, and the failure path stay as they are. No new test is needed. Building and running the existing tests that use these bindings should confirm that nothing beyond comments was touched.